The story canvas holds its reference to the Epos game object in a field and constructor parameter named `scene`, which is misleading: the object is the whole game, with options and a cut-scene-over callback, not a scene. The caught exceptions in the music setup also use awkward capitalised names, and the repaint timer task carries a needless copy of the outer canvas. I want the class tidied so its names say what things are, with no change in behaviour.

Right now StoryCanvas keeps an Epos reference called `scene`. It reads `scene.options.soundOn` before starting the music player and calls `scene.cutSceneOver()` when the story finishes, so the object is clearly the game controller rather than a scene, and the name invites confusion with the cut-scene content itself. I'll rename the field and the constructor parameter to `game` and update both uses. The constructor assignment becomes `this.game = game`. Because the parameter still shadows the field, the `this.` qualifier is still needed there. Callers pass the object by position, so their code needs no edit. Still, any other reference to the field inside the class has to be caught, and a compile will confirm that.

I'm also renaming the catch variables `MediaExcep` and `IOExcep`, which look like type names, to `caught`. They're never read, and since each catch block has its own scope, the same name twice is legal. The anonymous TimerTask copies `StoryCanvas.this` into a private field just to call repaint. An inner class can call the enclosing canvas's `repaint()` directly, because TimerTask has no method of that name to shadow it, so the extra field can go. None of this should change behaviour. Testing is mainly a build plus a run of a cut scene with sound on and off, to confirm the music starts, the story repaints, and control returns to the game afterwards.